Several activities, including the served-details screen, carry explicit casts that do nothing: values read from a saved-instance Bundle or an Intent are cast to String even though the getters already return String, and spinner adapter items are cast to the type the adapter already hands back. The IDE and lint flag these as redundant. The goal is to clear those warnings without changing behaviour.

Right now, when ServedDetailsActivity restores state, it reads imagecaptureFilePath with getString and then casts the result to String. Bundle.getString already returns String, so the cast adds nothing. The two SelectSpinnerItemByValue overloads each take the spinner's adapter, cast it to MBLookupOptionTextAdapter or MBLookupOptionAdapter, and then cast every getItem result to MBLookupOptionText or MBLookupOption. If those adapters are generic adapters typed on their option class, which the redundancy warnings probably mean, then getItem already returns that type and the inner cast is pure noise. I still need to check the adapter class declarations before I drop it. The cast on the adapter itself has to stay, because spnr.getAdapter() returns a general adapter type.

The fix is to remove only the redundant casts and leave the logic alone. The loops still compare ids with equalsIgnoreCase or ==, still call setSelection, and still break on the first match. The Uri read that uses getParcelable keeps its cast. AttemptDetailsActivity has the same pattern on its getStringExtra calls, so I'll clean that file up at the same time to keep things consistent. There is no behaviour to test beyond confirming that it compiles and that the warnings are gone. A quick check that spinner preselection and image-path restore after rotation still work would confirm nothing changed.